When polling for the activation code, a late response can be judged against the wrong attempt. An earlier attempt's null code or error may be reported as final, or the real final attempt missed. Each response should be judged by the attempt that made the request.

Today `ActivationCodeHandler` holds the same `Ref.IntRef` counter that `ActivationCodeTimerTask` uses for polling. It decides whether a null code means error 11 by reading `value.element == client.COUNTDOWN` when the callback runs, not when the request was sent. The error callback in the timer task reads `value.element` the same way. The counter probably moves forward on later ticks while a request is still in flight. So a slow response sees whatever the counter holds now. It can then emit `ActivationCodeEmitter11` and clear `isActivating` for a non-final attempt, or skip the final one.

I will copy `value.element` into a local `attempt` before calling `getActivationCode` and pass that plain `Int` to the handler. The error lambda will compare `attempt` instead of the counter. Handing the handler the live ref would only keep the race in place. A test should send a null code from an early attempt that arrives after the counter has reached `COUNTDOWN` and check that no error 11 is emitted. A null code from the attempt that really equals `COUNTDOWN` must still emit error 11 and set `isActivating` to false.